When geese observations are uploaded, the app reports it as the SpotFinder exchange running instead of as an upload. Anything that checks whether an upload is running misses the geese upload, and anything that checks for a SpotFinder sync sees one that is not happening. This can block or mislabel the other work. The geese upload should count as an upload, next to CRB and Griel, and its running state should be cleared on every way the upload ends. The geese upload code should also build again against the current observation and geese OAS models.

Right now `Repository.newGeeseUpload` sets `spotFinderUploading` to true on entry. It clears it at two exits: the early return when there is no account or no pending OAS, and the end of the method after the status becomes DONE. The Repository now groups its flags into `isUploading` (CRB, Griel and geese) and `isSyncing` (`spotFinderUploading` alone). So the geese upload would show as a SpotFinder sync and never as an upload. The cause is plain: the extension reuses the wrong flag, probably copied from the SpotFinder path. Adding geese to `isSyncing` would be wrong, because it is not a sync. The fix is for this function to use the geese flag the Repository now has, at all three places: the set on entry and the clears at both exits.

The same function also has to match the current model API. `isUploaded` on an observation is a property, so the filter that keeps only observations not yet uploaded reads it without a call. The `GeeseDataSet` constructor names its argument `geeseData`. `GeeseOas` exposes its observations through `getObservations()`, which both the `sentCount` and `errorCount` updates use. I should check that the Repository members the extension reaches, such as `geeseFamilyDao`, `speciesLoader` and the flag, are visible to it and not private. The sentCount and errorCount logic itself keeps its meaning. sentCount grows before each upload by that OAS's observation count, and errorCount grows by the same count on failure.

A test should run `newGeeseUpload` with a fake geese API. While it runs, `isUploading` should be true and `isSyncing` false, and afterwards both should be false. The test should cover the early-return path (no account, or no pending groups), where the status stays ACTIVE but the flag must still clear. It should also check that sentCount goes 3, then 5, for groups of 3 and 2. Observations already uploaded must not be attached to the OAS.